Several tests point a ServerUrls field at a dead or wrong endpoint and then restore it, each one repeating the same save, try and finally boilerplate. That makes the tests noisy, and it is easy to forget a restore, which would leak a broken URL into later tests. I want one shared way to redirect a URL for a block of test code that always restores it.

Right now LoginFlowTest copies ServerUrls.loginGoUrl into a local, swaps "/ypBackend/" for "/none/", runs signIn and waits for the "服务端未响应" toast, then puts the field back in a finally block. DynamicsTest, StudyVideoTest, ProfileTest and GroupsTest follow the same pattern for other fields. Since each field name is a plain static on ServerUrls, I can write a single AppTests helper. It takes the field name as a string, uses ReflectionHelpers to read and set the static field, runs a Job, and restores the value in finally. I am reusing the existing Job interface, which already allows exceptions to be thrown, and widening its comment. I chose this over a per-field lambda setter because the call stays on one line.

The downside is that a mistyped name only fails when the test runs. Every call site has to pass the exact field name, and at most call sites the replacement URL is still computed from the current value. The restore must still happen when an assertion inside the job throws. Each converted test should still pass, and the check that follows most blocks, such as a successful save or reopen, confirms that the URL really was put back.